The account menu row binding still reads the old `route` and `link` fields on the item's deeplink model. The menu models and mappers now describe a row's target as a navigation plus an optional action kind. Rows should stay tappable and show their chevron under that model.

Today `MenuItemViewHolder` makes a row tappable, with the `selectableItemBackground` ripple and a click that calls `clickListener.onItemAction(item)`, when `deeplinkItem.route` or `deeplinkItem.link` is non-null. It shows the chevron only when `route` is non-null. The mappers now build `ActionItemSet.NavigationItem` values carrying a `navigation` and an `ActionKind`. Their comment says types such as APP_VERSION and REGION get neither. So the holder has to read `navigation` and `kind` instead.

I am mapping `route` to `navigation` and `link` to `kind`, so behaviour stays the same. A row with either value gets the ripple and click. Only a row with a navigation gets the chevron. A row with neither falls into the existing else branch. A test should bind three items: one with navigation, one with only a kind, and one with neither. It should check clickability and chevron visibility for each. Other users of the old field names probably still need a look.